TvWallActivity, like many other screens in the app, still extends the HQ-suffixed base activity. It should extend the app's common base activity instead, so every screen shares one base class and behaves the same way.

TvWallActivity imports and extends BaseHQActivity from the activity.base package. Many sibling screens, such as AboutActivity, SplashActivity, CallBaseActivity, LogOffActivity and two Kotlin activities, are moving to BaseActivity in the same package. Leaving this one behind would keep two base classes in use. Keeping BaseHQActivity alive just to avoid touching each screen is the alternative, but that defeats the consolidation. So I swap the import and the superclass. The rest of the class, including the list that is shared with TvWallAdapter and appended to on each wall reply, stays as it is.

I still need to check that every override or inherited helper TvWallActivity calls exists on BaseActivity with the same signature. Whatever lifecycle or screenshot hooks BaseHQActivity provided also need checking against BaseActivity, since ScreenShotBaseActivity overrides isCloseScreenShot on it. Then a compile of the whole module, and opening the TV wall screen to confirm it loads, refreshes and appends replies as before, should cover the change.